Several test classes each keep their own copies of the same small helpers: one that clicks a view and lets the main looper run, one that lays out a RecyclerView and returns a row, and one that reads text out of a TextView. The copies have drifted apart. The evaluation tests use a different click helper from the rest of the suite, and the row layouts use different heights. I want one shared set of these helpers so every test clicks and reads views the same way.

Right now EvaluateTestBase defines its own tap, row and text. AppTest already has click, but click only idles the main looper after performClick, while tap idles before and after. DeclareBadgeTest carries its own row/text copies and HomeTest its own text copy too, and DeclareBadgeTest's row lays the list out 30000 tall where EvaluateTestBase's uses 20000. The reply tests here call tap on the record dialog buttons and the send button. They depend on tap's idle before the click, because butterknife drops a click until its posted re-enable has run. A dialog shown just before might still have that post pending.

So I'm folding tap into AppTest.click by adding the leading idle, since that is the stricter behaviour and harmless for existing click callers. I'm also moving row and text (both the View and the Activity overload) into AppTest as protected statics. That is simpler than keeping tap as an alias or pushing EvaluateTestBase's helpers up one level, because AppTest is the common parent. The 30000-tall row covers everything the 20000 one did, so the shared row uses 30000.

After that, the duplicate copies and their now-unused imports (Looper, RecyclerView, TextView, shadowOf) go from the subclasses. In this file every tap call becomes click. The tests should behave exactly as before: the record dialog shows its play layout after two clicks, and the send uploads three objects (or none when recording is skipped) and finishes the activity with RESULT_OK. Other callers of tap or the old static row/text still need checking.